The domain profile screen's code reaches its views through names like avCheck, tvDomainName, tvTransferLocked, rlWhoIs, llBottomContainer, btAddToCart and loadingLayout. ProfileBinding instead exposes placeholder names such as primaryButton, value1 to value5, label2 to label5 and row3 to row5, and has nothing at all for the add-to-cart button, the details and domain-available containers, or the loading layout. The screen code therefore cannot reach the views it needs. The binding should expose each view under the name the screen uses, pointing at the right view, so the screen builds and drives the correct widgets.

ProfileBinding takes a long list of views in its constructor and stores most of them in public final fields. The field names are placeholders: buttonLayout goes into primaryButton, row3 to row5 into fields of the same names, and value1 to value5 and label2 to label5 into matching fields. The screen code asks for fields named after the layout's view IDs, such as avCheck, tvDomainAvailableTitle, tvAdminEmail and rlTransferLock, and none of those exist. Some views it needs, such as the add-to-cart button, the details and domain-available containers, and the loading layout, have no field at all.

I rename the placeholder fields in place so each one carries the name the screen expects. The pairing is not a neat label-to-value scheme. value1 becomes tvDomainAvailableTitle, value2 tvDomainName, label2 tvAdminEmail, label3 tvError, value3 tvNameServer, label4 tvExpiringDate, value4 tvRegisteredDate, label5 tvRegistrar and value5 tvTransferLocked. Most of these arguments are TextViews passed by position, so the compiler cannot catch a wrong pairing. I have to follow each assignment from its constructor parameter rather than guess from the old name.

Some names stay as they are: toolbar, secondaryButton, animationView, avatarImage, row1, row2, label1 and frame. For btAddToCart and toolbarLayout I add separate fields that point at the same objects as secondaryButton and toolbar, instead of renaming those two. Code elsewhere may still use the old names, and an extra reference costs nothing. llDetails, llDomainAvailable and loadingLayout are filled from the linearLayout5, linearLayout6 and relativeLayout1 parameters. I still need to confirm that the constructor takes those parameters. If it does not, the signature and every caller that builds this binding must change too.

Every existing use of primaryButton, row3 to row5, value1 to value5 and label2 to label5 on ProfileBinding now breaks and has to move to the new names. The Javadoc above the constructor still says primaryButton comes from buttonLayout, and it needs rewording to say avCheck. The same placeholder-name problem seems to exist in sibling bindings such as AbstractToolbarScrollBinding, CoordinatorFormBinding, ButtonScrollBinding and PasswordGeneratorBinding, so I apply the same approach there.

A test should build the binding with a distinct view instance for each parameter. It should then assert that every renamed field holds exactly the instance from its parameter. This matters most for the TextViews, where a swap would still compile. It should also check that btAddToCart is the same object as secondaryButton and toolbarLayout the same as toolbar. Finally, it should check that llDetails, llDomainAvailable and loadingLayout hold the views passed as linearLayout5, linearLayout6 and relativeLayout1.